The navigation engine's history tracing passes a bare integer, 100, as the severity to `traceThrowableT`, and other components across the navigation and personalization code do the same with 100, 400 and 500. These magic numbers hide which trace level each message is meant for. They also tie the code to the logging library's internal numeric values, which is fragile and hard to review. Every such call should state its intended level by name, and no message should change the level it is traced at.

In the navigation engine, the history code traces three messages when `logger.beDebug()` is true. The first fires when an entry is added at an index for a browser window. The second fires when the list reaches `HISTORY_SIZE` and the last element is dropped. The third fires when an entry is removed at a valid index. Each passes the literal 100 as the first argument of `traceThrowableT`, with a null throwable. The number only means something to a reader who already knows the logging library's level table. The `beDebug()` guard suggests the intent is debug-level tracing.

I'll replace the literal with the named constant from `com.sap.tc.logging.Severity`, which means importing that class. The other option is a private constant in this class, but that would still copy the library's numbers and wouldn't help the other files. Using `Severity.DEBUG` directly says what is meant. The library is what connects the name to the number, so I probably need to check that `DEBUG` corresponds to 100, `WARNING` to 400 and `ERROR` to 500 before claiming the behaviour is unchanged. Nothing else in the history logic changes: the guards, the cap check and the bounds check stay as they are.

The same pattern exists elsewhere, so the cleanup covers `Search`, `ProfileOperator`, `RMUOperator` and `FavouritesOperator` too. There, 100 becomes `DEBUG`, 400 becomes `WARNING` for the JNDI lookup failures, and 500 becomes `ERROR` for the bean failures. Each file needs the import. A test can't easily observe the level change. The useful check is that history add, cap and remove still behave the same, and that with a trace listener at debug level the messages still appear with their current text.